On the picture selection screen, when the activity is recreated (for example after rotation or a configuration change), tapping a picture's index badge no longer registers a pick in the grid. After recreation, a tap should number the item "1" just as it does on a fresh screen, so selections are not silently lost.

Before recreation, tapping tvIndex in PictureSelectActivity marks the item and shows its order. After the controller recreates the activity, the picks probably go to state tied to the old instance. That could be a listener, adapter, or callback that still holds the destroyed activity, or a retained object that the new instance never wires to its new grid. The tap fires, but the visible tvIndex never updates. I need to trace where the selection callback is registered and make sure each new instance rebinds it. Clearing the selection on recreate is not the answer, because the tap has to reach the live grid.

The test builds the activity with setup, waits for tvIndex to load, calls recreate, and uses the new instance from controller.get. It then waits for that instance's grid to fill, clicks its first tvIndex, and checks that the text is "1". That pins down that the recreated screen's views are the ones receiving picks. Loading is asynchronous, so both waits are needed.